The tagged videos list shows every video twice, or more, when its view is made again, for example after leaving and returning to the screen. Each new Graph response adds to the items already held instead of replacing them. The "no videos" message should also always name the "Videos/Tagged" edge whenever the list ends up empty, not only in some of the empty cases.

Today showVideos reads the "data" array from the Graph response and adds each item to this.videos, which belongs to the fragment and outlives its view. When the view is made again, the request runs again and the same items are appended on top of the old ones, so the list grows with duplicates. The doc comment even says earlier items are kept. The empty message's format placeholder is filled in the null-"data" branch. An empty array or items that are all skipped probably reach the empty view with the placeholder unfilled.

I will clear this.videos at the start of showVideos, so each response replaces the earlier one. I prefer that to clearing in a view lifecycle callback because it keeps the reset next to the fill. I will also move the "Videos/Tagged" formatting into the branch that shows the empty view, so every empty outcome gets it. The uploaded, news feed, page feed and page videos screens need the same move. A test should recreate the view and check that the item count matches the response rather than doubling. It should also check that an empty or null "data" field shows a message containing "Videos/Tagged".